Two of the video status list tests can pass without checking what they claim to. The first-page check only counts four items, so wrong or reordered data still passes. The empty-response check never shows a progress dialog and may already start with no adapter, so its "dialog dismissed, adapter untouched" assertions prove nothing. Both should fail when the behaviour breaks.

In listShowsPageOneInTwoColumnsAndLoadsMoreUntilAnEmptyPage I only assert that Constant.videoInfoList has four entries after the first page. Any four items would pass, so I want to pin the content instead: the fourth entry's getUser() should be "Love Status 4". That still implies at least four items, and it also confirms the order and that this entry came from the "Love" page. The later checks on page, hasMoreData and the adapter count stay as they are.

In the empty-response part I build ActivityVideoStatusList by hand from an Intent with "Cat" set to "Sad". Then I assert that progressDialog is null, but no dialog was ever shown, and the adapter may never have been set, so both assertions pass trivially. I'll build the activity through the shared list("Sad", "", "") helper like the other tests, which probably also sets up the list responses consistently. Then I set videoAdapter to null and call Constant.getInstance().showProgress(list) before sending onSuccess with an empty JSONObject. Now the test really shows that an empty response dismisses an open dialog and does not create an adapter.